The device picker in AdvancedPlayActivity uses confusing names. The list of discovered UPnP renderers is reached through a "playlist" adapter accessor, and the device-selection dialog through a "loading" dialog accessor. Readers misread what these objects hold. The names should describe the device list and the device dialog.

Right now DeviceItemClickListener reads the tapped DeviceItem from AdvancedPlayActivity.getPlaylistAdapter and closes the picker with getLoadingDialog. It then calls runSetTransportUri and runPlayCommand on the chosen device. The behaviour is fine, but the names are misleading. That adapter is the one UpnpRegistryListener fills with DeviceItems, and that dialog is the one the user picks a renderer from. Neither is a playlist or a loading indicator. I'll rename the accessors to getDeviceAdapter and getDeviceDialog so the names match what the objects are, and leave behaviour unchanged. I'm not adding a separate adapter, which would mean real restructuring.

The accessors themselves are defined in AdvancedPlayActivity and have to be renamed there too. Every caller has to follow: this listener, CancelClickListener and the devices() helper in UpnpRegistryListener. Anything else still calling the old names needs a check, and so do the backing fields. Since this is a pure rename, a test only needs to confirm that tapping an item dismisses the dialog and sends the transport URI and play command to that device.